The shared helper class for hiding the soft keyboard, checking for empty lists and formatting yuan/CNY amounts has a name, ox7, that says nothing about what it does. Call sites read poorly. It should have a descriptive name that is used consistently at every call site.

In AddStaffActivity the editor action listener calls ox7.hideSoftInput(v.context, v) after forwarding an IME search action to mVM.onSearchClick. The listener only consumes the search action and leaves other actions to the default handling. The helper's name is the whole problem. Nothing in ox7 tells a reader it is a general app utility. I'm renaming the class to AppCommonUtils and keeping its methods as they are: hideSoftInput, hideSoftInputFromApp, isListNotEmpty, formatYuan and formatCny. That keeps the change mechanical and behaviour-neutral. Splitting it into separate keyboard and formatting classes would mean more churn for no gain here.

The rename has to reach every importer in the same step or the build breaks. That covers activities, the SearchVM, TextMsgInputDialog (including its doc comment), view models, and the bean classes that format amounts. I should also grep for any remaining ox7 references in files I haven't opened. No logic changes. Tests should pin down that keyboard hiding still happens only on IME_ACTION_SEARCH here, and that the formatted amount strings are the same as before.